Opening sire or dam details for a horse crashes when that profile is not cached for the race date. The details screen should load the dam profile the same way it already loads the sire profile. When the local lookup finds nothing, the profile should be fetched from the network rather than throwing.

Today getSireDamDalteria in SireDamDalteriaDao2 is declared to return a non-null HorseProfile. Its own comment says Room throws when no row matches id, type and date. The generated implementation raises the "query result was empty" error in that case. That contradicts how a network-bound loader works: loadFromDatabase returns HorseProfile?, and shouldFetchFromNetwork checks data == null to decide whether to fetch. With a non-null return, the fetch can never happen. A cache miss becomes an exception instead of a network call.

I'll make the return type nullable and update the comment so it says null means the loaders fetch. I'm not wrapping callers in try/catch, because that would hide real errors. The generated implementation has to return null on an empty cursor. The sire loader should point at this DAO, and a matching dam loader needs adding. That loader must skip caching a response that has no dam summary, so the next load tries again.

Tests should cover three cases:
- A missing row returns null and triggers a fetch.
- A matching row is returned without a fetch.
- A response without a summary leaves nothing saved.

Other callers that assume a non-null result probably still need a look.